Tapping send on the group notice screen shows "通知已经发送" and closes the screen immediately, before either the Android or the iOS push has answered. The user is told the notice went out even when a push fails, and any network error toast arrives after the screen is gone. The confirmation and close should happen only after both pushes succeed. Two quick sends should also never share or mix each other's message text or request body.

Right now the info_send click calls sendMessageToAndroid() and then shows the sent toast and calls finish() straight away. The Android request runs on a background thread, and its result reaches the handler. Case 1 starts sendMessageToIOS(), and case 111 shows the network error toast. So the success message has nothing to do with the real outcome. On failure the user has already been told it worked and the activity is finishing while the error toast fires.

I'll take the toast and finish() out of the click and handle them in the handler, the same place the Android result already goes. I'll add a case 2 for iOS success that shows the toast and finishes. That means the screen closes only after the Android push succeeds, which leads to the iOS send, and the iOS push succeeds too. The iOS thread has to post what 2 when ret_code is 0. I still need to check that it does, and that its failure path posts one of the error codes rather than nothing. If it posts nothing, the screen would stay open silently.

Since the screen now stays open while requests run, a second tap can overlap the first. Both threads write the shared jsonBuffer and content fields, so I'll make them locals: a final StringBuffer per send and a local content string in each run(). The iOS thread already builds its own jsonBuffer2. A test should check that no toast or finish happens until the what 2 message arrives, that a failure leaves the screen open with only the error toast, and that two quick sends produce two separate bodies.